The order list tab in the personal order screen misbehaves around paging. Scrolling can fire overlapping page loads. After a failed load, data from an earlier page lingers and gets redrawn. Tapping retry on the no-network view does not start again from the first page. When the views are set up a second time, the "load more" footer is added again. The list should load each page once, show no stale rows, and keep a single footer.

Today loadOrders fires getOrderListPage with the current pageNo and tag. It only stores the result in orderList on success, then calls updateList(refresh). The scroll listener probably checks a loading field before it asks for the next page, but loadOrders never sets that field. Nothing stops a second request while one is still in flight. I'll set loading to true at the start of loadOrders and clear it in both onResult and onError. On error I also null out orderList before updateList runs. updateList reads orderList, so otherwise it would show the previous page's data again as if it had just arrived. updateList probably already copes with a null orderList, since the error path calls it with no page, but that needs a look. The retry listener on the no-network view calls loadOrders(true), but pageNo may already have moved past 1. I reset pageNo to 1 first so the refresh really starts from the top.

In setupViews, addFooterView runs every time. If the fragment's view is rebuilt while the ListView instance is kept, a second footer is stacked on. I'll guard it with getFooterViewsCount() == 0. That is simpler than removing the footer and adding it back, and it fits the one-footer layout. Tests should check three things: a scroll during an in-flight load starts no second request; after a failed load-more the stale page is not redrawn; and retry asks for page 1.